The two right-side drawer popups in the video parse screen, one for picture scale and one for playback speed, have names that don't say which is which: one is CustomDrawerPopupView and the other is the same name with a trailing 1. Several handler names also mislead. "OneQuarter" and "OneHalf" read as 0.25x and 0.5x, but they are the 1.25x and 1.5x options. "Fit" does not describe the second scale option. Please give these clear, accurate names. Behaviour must stay exactly the same: same options, same order, same popup settings.

Right now the activity opens two DrawerPopupView subclasses from the right edge. Both are set to dismiss on back press and on touch outside. The scale drawer is CustomDrawerPopupView1 and the speed drawer is CustomDrawerPopupView, so the only thing that tells them apart is a trailing digit. Each has static entry points that take the popup instance, five TextViews and the clicked View, and forward to a private setter. SpeedOptionListener and ScaleOptionListener hold a popup and five text views, and switch on an action index to pick one of those entry points.

The problem is naming, not behaviour. Anyone reading the listeners or the popup code has to open each class to learn whether it handles speed or scale. The speed names are actively misleading. For action 2, onSpeedOneQuarterClick and setOneQuarterSpeed sit between normal and 1.5x, so the option is 1.25x, yet the name suggests a quarter of normal speed. onSpeedOneHalfClick has the same problem for 1.5x. On the scale side, onScaleFitClick and setFitScale drive the second option, which is the 16:9 setting, and "Fit" hides that. I want to check the body of setFitScale before I commit to the new name.

I plan plain renames. The classes become ScaleDrawerPopupView and SpeedDrawerPopupView. The speed handlers become onSpeedOneAndQuarterClick and onSpeedOneAndHalfClick, with matching private setters setOneAndQuarterSpeed and setOneAndHalfSpeed. The scale handler becomes onScale16To9Click, backed by set16To9Scale. The code does suggest a bigger option: the two drawer classes are nearly identical in shape (five options, five text views, colour swaps), so they could become one generic drawer driven by a table. I am holding back from that. The colour values come from stringDecrypt calls with different indices in each class, and merging the classes would mean touching those calls and the per-option logic. That risks changing behaviour in a change that is meant to be cosmetic. Keeping the static-forwarding shape also means the listener switch blocks only need their targets renamed.

The edge cases are all about keeping the mapping unchanged. In the speed listener, action 0 is three-quarter, 1 is normal, 2 is one-and-a-quarter, 3 is one-and-a-half and 4 is double. In the scale listener, 0 is default, 1 is 16:9, 2 is original, 3 is match-parent and 4 is center-crop. The renamed calls must keep exactly these positions. Every call also passes text1 through text5 in the same order, because the setters colour them by position. Swapping the argument order while editing would quietly highlight the wrong option.

Any other code that names these classes or handlers also has to change. Listener classes elsewhere in the package probably construct or call into these popups by their old names. Any place that builds a SpeedOptionListener or ScaleOptionListener with a popup of the old type needs updating as well. I should search the project for CustomDrawerPopupView, CustomDrawerPopupView1, onScaleFitClick, onSpeedOneQuarterClick and onSpeedOneHalfClick so nothing is left pointing at a removed name. Layout XML or reflection-based references probably don't exist, but they still need a look.

A test should confirm that each action index still reaches the same behaviour as before. Clicking index 2 on the speed drawer should apply 1.25x and highlight the third text view. Index 1 on the scale drawer should apply the 16:9 setting and highlight the second text view. Both drawers should still open at PopupPosition.Right and dismiss on back press and on touch outside. A plain build is also a good check here, because any stale reference to the old names will fail to compile.